A menu whose record holds no items, such as menu 13, breaks as soon as it is asked for its left command or given a key: it fails on the missing selected item. Such a menu should report no left command and ignore keys without error. Separately, a menu's title is laid out at the wrong horizontal position when the menu does not start at x zero.

Right now, after the early return of `leftCommandType`, `getLeftCommandType` calls `item.allowsActivate()` without checking that a selected item exists. With zero items that item is probably null. `handleKey` starts by calling `items[selectedIndex].handleKey(key)` unconditionally, and later in the same method it may call `activateItem(selectedIndex)`. Both assume at least one item. I'll guard each place on the spot rather than bailing out at the top of `handleKey`. An early return would also skip the switch on `key`, which still has to handle keys that do not involve an item. So `b` becomes false when `itemCount` is 0, activation is skipped when there are no items, and a null item means the method falls through to the "no left command" answer of -1.

While in this class I'm also fixing the title layout. `Display2.layoutText` is passed 0 where the menu's `x` belongs, so an offset menu draws its title against the wrong left edge. The test should open menu 13 and check that `getLeftCommandType` returns -1. It should also check that `handleKey` returns false for keys 12 and 5 and throws nothing. Finally it should pop back to the main menu to confirm the menu stack still works.